The main screen's settings flow duplicates the logic that the image tools' one-shot `appSettings()` already has. That logic casts the repository to the DataStore-backed store, wraps its data in `SwitchingFlow`, and falls back to the defaults. Two copies can drift apart. The main view model should get its live settings from the same shared path the tools use, with the behavior unchanged.

Today `MainViewModel.settings` builds its own flow. It tries `settingsRepository as? SettingsStore`, wraps `it.dataStore.data` in `SwitchingFlow(…, it, 0)` with an unchecked cast to `Flow<AppSettings>`, and otherwise emits `flowOf(settingsRepository.defaults)`. The suspend extension `SettingsRepository.appSettings()` next to `ImageToolViewModel` does the same cast and wrapping, but takes `.first()`. So the "is this the DataStore repository" check lives in two places.

I'll move the flow version next to `appSettings()` as a `SettingsRepository` extension. `appSettings()` becomes `appSettingsFlow().first()`, and the view model just calls the extension. That lets me drop the `SettingsStore`, `SwitchingFlow` and `flowOf` imports here and put `Flow`/`flowOf` in the other file. I'm not having the view model call the suspend `appSettings()`, because the settings rows need updates as values change, not a single value. The fallback still emits the defaults once for a non-DataStore repository, and the unchecked cast keeps its suppression in its one new home. A test should pin down that a fake repository yields its `defaults` from both the flow and `appSettings()`, and that a store-backed one emits again after `updateSettings` writes.